Turning off canTranslate on a TransformTouchListener does not stop a photo from moving. A single-finger drag still slides it around. When translation is disabled, the item should stay in place, and pinching and rotating should keep working.

The canTranslate field's documentation says that when it is false, single-finger dragging is turned off while the gesture helper still gets every event. In the move handling, though, the only check before calling translateView is that gestureHelper is not in progress. Nothing reads canTranslate, so the flag does nothing and a one-finger drag still changes translationX and translationY. The fix is to also require canTranslate before the plain drag. I considered skipping the gesture helper entirely when the flag is off. That would also block pinch and rotate, which should keep working, so I leave the helper's feed alone. Whether the helper's own translation during a pinch should honour the flag probably needs a look. I'll reword the comment to match.

A test should attach a listener with canTranslate set to false and send a down and a move. It should assert that the translation stays at its previous value. A pinch afterwards should still scale the item.